Across the app's activities, network callbacks decide success by comparing the response code to a bare literal 1. This is repeated in many places and is easy to mistype or let drift. Every screen should use one shared, named definition of "success".

In ReceiveShareActivity's share-receiving callback, the code reads response.getCode() and compares it with the literal 1. When the code is anything else, it toasts result.getMsg() and returns. A null result has already returned before that point. The same literal check appears in UserInfoActivity, LoginRecordActivity, AddTopicActivity, EditPersonalInfoActivity, CommentActivity, the Modify*Name activities and others. So the meaning of "success" is scattered as a magic number. I'm replacing it with Constants.REQUEST_RETURN_CODE_SUCCESS from com.cn.ralvazo.jdy.utils, which needs a new import in each file other than UserInfoActivity. A helper method on the response would be an alternative, but the callers differ in what they do on failure, so a named constant is the least invasive.

Behaviour has to stay identical, which means the constant must equal 1. I still need to confirm its value in Constants. Other specific codes such as -401, -402 and -100001 remain literals in the other activities for now. A test should check that code 1 proceeds and that any other code shows the message and returns.